Callers across the codebase still gate QA/debug-only behaviour on `AppContext2.isQaOrDebug2()`. We want every one of them, including the credits milestone web action, to use the canonical `AppContext2.isQaOrDebug()` check. QA-only toasts and logging should then keep working the same way.

In the credits milestone action, two things depend on `AppContext2.isQaOrDebug2()`. The first is a toast that fires when the `aiAnimateCreditsMilestone` service is missing; in that case the method returns without calling back the page. The second is a toast in the playback listener when `isSuccess` is false. The rest of the project makes the same call in many places: web actions, live room components, loggers, and `LanvatiaUtil.isQaOrDebug()`. The aim is to move everyone to `isQaOrDebug()`, probably so that `isQaOrDebug2()` can be retired or its behaviour consolidated.

This is a straight rename of the call at each site. I am not adding a wrapper or a new helper. Both conditions and the early return stay as they are. Nothing else changes, including how the JSON reply is built.

Some places still need a look. Any remaining references to `isQaOrDebug2()` elsewhere have to be swept. Comments that still name it, such as the one in `HomeLogHelper`, should probably be updated. I should also confirm that `isQaOrDebug()` has the same meaning as the old method.

A test should pin down two behaviours. In a QA or debug build, the toast must show when the service is null. In a release build, the same situation must stay silent.